The composable entry points for the header row with icon, and several similar app components, are cluttered with redundant casts. Every `changed` and `changedInstance` call on the local composer is wrapped in a cast to `Composer`, even though the variable already has that type. The casts do nothing, but they make the dirty-flag bookkeeping harder to read and review. I want these call sites written plainly, with no change to which parameters are checked, which flags are recorded, or how recomposition is skipped.

In `AppHeaderRowWithIconKt`, `$composer2` is declared as `Composer` and assigned from `composer.startRestartGroup(-651795601)`. Each parameter check still casts it back to `Composer` before calling `changed` or `changedInstance`. That covers icon, modifier, title, subtitle, onClick and content. Since the static type already matches, the cast can never fail and never narrows anything. It is pure noise inside expressions that are already dense with bit masks like 0x30, 0x180 and 0xc00 and paired constants like 32/16 or 16384/8192.

The fix is to drop the cast and call the methods directly on `$composer2`. I leave everything else exactly as it is. The guard conditions on `$changed` stay, and so do the default-handling branches that write 0xc00 and similar constants. The choice between `changed` and `changedInstance` per parameter is unchanged, and so is the `| $changed` on the first slot. I considered a larger cleanup, such as merging the repeated `modifier2 = modifier` assignments across branches. I am not doing that here, because those branches affect control flow, and I want this edit to be obviously behaviour-preserving. The same cast pattern appears in `AppIconButtonWithLabelKt`, `AppPanelContainerKt` and `AppActionButtonKt`, so I apply the same edit there and leave their comments and flag logic alone.

One edge case deserves care: checks combined with `&&`, like `($default & 8) == 0 && $composer2.changed(tint)`. Removing the cast must not change how the expression groups. In Java the ternary binds more loosely than `&&`, and the cast was only on the receiver, so the meaning is unchanged. A test should confirm that compilation succeeds. It should also confirm that each component still skips recomposition when no inputs change and recomposes when exactly one parameter changes, including defaulted parameters.